The runnable that refreshes the tomorrow-weather voice screen does not build against the current project. It looks up views through a separate `R$id` class instead of the normal `R.id` resources, and it starts the Lottie animation through an unclear method name, `o0OOo0oO()`, instead of the animation view's real API. The voice text and AQI animation should update and play as before, using the standard resource and Lottie calls. Until then, the screen cannot be built or maintained.

When the fragment is in the expected play state, `WeatherVoiceUpdateRunnable` does three things. It finds `tv_voiceText` and fills it from the fragment's `tomorrowWeather`. It finds `lottie_Weather` and sets the animation from `getAqiAnimation(getTomorrowAqiLevel())`. It finds the same view again, starts it, and calls `onTextUpdated()`. Every lookup goes through `R$id`, and playback goes through `o0OOo0oO()`, whose meaning is unclear. Other places that drive Lottie views are moving to `playAnimation()` and `cancelAnimation()`, and resources are already imported as `com.obraren.weather.R` elsewhere. So I switch the import to `R`, use `R.id.tv_voiceText` and `R.id.lottie_Weather`, and call `playAnimation()` on the play view.

I considered adding a small helper that wraps the play call. I am not doing that, because calling Lottie's own method directly matches what the view-model and the click listener now do. The null checks stay as they are. `getView()` can be null after the fragment is detached, and both the lookups and the null checks on the found views keep that case harmless. The lookup ids stay the same, so the layout needs no change. Other files that still refer to `R$id` or the old play method probably need the same treatment, and a project-wide search should confirm that. A test should confirm that in the expected play state the text view gets its content, the animation view gets the AQI animation and starts playing, and `onTextUpdated` runs. It should also confirm that a null view causes no crash.